The home screen, the process screen, the completion screen and the page-name lookup all pick features by bare numbers: 0 through 8 for the feature type, -1 for "refresh everything", and 0, 1 and 4 for where an item is shown. Reading or changing this code means remembering what each number stands for, and a wrong digit compiles without complaint. The two kinds of number also overlap, since 0 and 1 mean different things in each. I want every one of these uses to read by meaning, with the app behaving exactly as it does now.

Today the home fragment's refresh methods and click handler pass raw integers around. refreshFunList, refreshTopBanner, refreshRiskItems and refreshSmartItems all treat -1 as "rebuild everything". They fetch lists with getInfosByType(1) for the function grid and getInfosByType(0) for the top banner, and they read subtitles with getViceTitle(4). The risk and smart sections then branch on feature types 5, 7, 8, 6, 0, 3 and 1, 2, 7. The click handler puts those same numbers into the CommProcessActivity.EXTRA_FUN_TYPE bundle extra. On the other side, CommProcessActivity, BaseActivity.getPageName and CommCompleteFragment switch on the same 0 to 8 values.

The real hazard is that two separate numbering schemes share small integers. As a feature type, 0 is signal boost and 1 is the scratch-net device check. As a display type, 0 is the top banner and 1 is the function grid. A call like getInfosByType(1) next to findByFunType(1) looks alike but means different things. Nothing but memory keeps the home fragment's buttons and the process activity's fragment choice in step. I want one set of named values on CommFunInfo that every site uses. That class already holds sFunTypeList, sTopTypeList, sRiskTypeList and sSmartTypeList, so the names sit next to the lists that group them.

An enum might look tidier, but these values travel as int bundle extras, sit in Integer lists and are passed to findByFunType and getInfosByType as ints. BaseActivity.getPageName and CommCompleteFragment also use them as switch case labels. So I am keeping plain ints, declared static final with literal initializers, so they stay compile-time constants that Java accepts in case labels. An enum would mean converting at every bundle boundary and changing method signatures well beyond what this needs.

The values must match the old literals exactly. Signal increase is 0, scratch-net device 1, Wi-Fi safety 2, speed test 3, network speed-up 4, flow abnormality 5, Wi-Fi guard 6, pay safety 7 and system network 8. The display types are 0 for top, 1 for the grid and 4 for the smart section, and the full-refresh marker is -1. CommProcessActivity's default for a missing extra must stay the signal-boost value so the same fragment shows. Its fallback to SignalProcessFragment for unknown types stays as it is. Pay safety (7) feeds both the risk slot and the smart subtitle, and that double use has to survive the rename. I also want to keep -1 apart from every real feature type, so that the "contains(changeType) || changeType == all" checks behave as before.

Besides the home fragment, CommProcessActivity and BaseActivity need an import of CommFunInfo. CommCompleteFragment switches over to the names, and other places that build these extras or compare types probably need the same treatment. A search for the old literals next to EXTRA_FUN_TYPE, findByFunType and getInfosByType should find them. I will keep the existing comments that explain behaviour in terms of the numbers. I might reword them later, but they remain accurate.

Since nothing should change in behaviour, a test should pin each constant to its current value, so that a renumbering later gets caught. It should also check that every home button still launches CommProcessActivity with the same extra as before, and that a full refresh still fills all six risk slots and three smart subtitles from the same types. A check that getPageName still returns the same string for each pageId would guard the analytics names.